After a React Native bridge reload (for example a JS reload in development, or the activity being torn down and rebuilt), Agora engine events no longer reach JavaScript. The new AgoraManager module reuses the process-wide engine, which still reports to the event handler of the module from the old, destroyed bridge, so listeners on the reloaded bridge hear nothing. The engine should belong to the bridge that created it. A reloaded bridge should get an engine whose events it receives. A video frame pushed while no engine exists should be dropped instead of crashing.

Right now `RCTAgoraManager.agora` is a static field. `ensureRtcEngineReadyLock` fills it only when it is null, and it hands the engine this module's `eventHandler`. Nothing ever clears it. The constructor says outright that only the first module instance creates the engine and later ones reuse it. So when the bridge is destroyed and a new module is built, that new module skips creation. Its own `eventHandler` is never wired up, and callbacks such as `onAudioMixingFinished` still go to the old module's handler, whose emitter is set to null on destroy. The static frame pushers call `agora.pushExternalVideoFrame` without a check, and AgoraVideoView reaches the same field.

I want the engine's lifetime tied to the bridge. In the destroy hook, after clearing `audioManager` and `emitter`, I will call `RtcEngine.destroy()` and set `agora` to null. The next module's constructor then finds null and creates a fresh engine bound to its own handler. Another option would be to swap the handler on the existing engine. The code has no place where a handler is re-registered, though, and a destroyed bridge should not leave a native engine configured for it. So tearing the engine down is the cleaner choice.

Once `agora` can go back to null, the static pushers can run in the gap between bridges, for example a frame drawn before the views are gone. Each pusher will read the field once into a local and push only if that local is non-null; otherwise the frame is dropped. A single read also means the call still uses the engine that was checked, even if the field is nulled between the check and the call. The creation path needs the same care. Today, if configuration throws after the engine is created (for example in `setVideoProfile`), the exception is printed and a half-configured engine stays cached forever. In that catch I will also destroy the engine and null the field, so a null return means the next call retries. The doc comments on the class, the field and `ensureRtcEngineReadyLock` need updating to say this. AgoraVideoView and other users of `agora` probably need a look too, since they may assume the field is never null.

The test should destroy the first activity and push a frame through `deliverVideoFrame` while no engine exists, which must not throw. It should then build a new activity, listen for `AGORA_MUSIC_FINISHED` on the reloaded context, fire `onAudioMixingFinished` on the current engine's handler, and check that the new bridge gets exactly one event while the old one gets none.